The location code in MyLocationActivity is very hard to follow. It calls the Play services location API through short names whose meaning is unclear: types such as i, d, g, h, l and b_2, and methods such as f.a, f.b, a() and b(). The same a() stands for quite different operations depending on its arguments. That makes it hard to check that the settings check, the update subscription and the unsubscription do what the comments say. The wanted outcome is that this activity uses the library's public, documented names, in line with the other activities being brought up to date, with no change in behaviour.

Here is what the activity does today. In onCreate it obtains a fused location client and a settings client. It builds a LocationRequest using UPDATE_INTERVAL_IN_MILLISECONDS, FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and high-accuracy priority, then wraps that request in a settings request. It creates a callback that keeps the latest fix in lastLocation. On start it checks the location settings. On success it requests updates on Looper.myLooper(). On failure it casts the exception to read a status code, and for code 6 it casts again and starts a resolution with REQUEST_CHECK_SETTINGS. Stopping removes the callback and attaches a completion listener. The logic is sound, but almost every API reference goes through an unclear one-letter name.

The real problem is overloading. locationRequest.a takes a long for the interval and an int for the priority. fusedLocationClient.a subscribes with three arguments and unsubscribes with one. f.a and f.b return the settings client and the fused client. Reading the code, nothing tells which is which except the argument types and the comments. So I want each reference replaced one for one with its public name: FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and its Builder, LocationSettingsResponse, LocationCallback with onLocationResult, getLastLocation, ApiException.getStatusCode and ResolvableApiException.startResolutionForResult.

I am keeping this a pure rename rather than a tidy-up. StudentDropActivity builds its request with LocationRequest.create() and switches on CommonStatusCodes.RESOLUTION_REQUIRED. Here I leave new LocationRequest() and the literal case 6 as they are, so the behaviour is plainly identical and the change stays easy to review. The existing fully qualified style for the client and for LocationServices also stays. The maps references (c, e, c.a_2) and the superclass j are outside this location work and stay for now.

The overloads are where a slip would still compile but do the wrong thing, so I map them by argument type:
- The long interval call becomes setInterval, the fastest-interval call becomes setFastestInterval, and the int priority call becomes setPriority.
- The three-argument client call becomes requestLocationUpdates, and the one-argument call that returns Task<Void> becomes removeLocationUpdates.
- f.b becomes getFusedLocationProviderClient and f.a becomes getSettingsClient.

I will not swap these two in onCreate. The callback override has to be exactly onLocationResult, or updates would never reach it. Keeping @Override and the super call means the compiler catches a wrong name. The comment on initialisation order (request, then settings request, then callback) still holds unchanged.

Other activities get the same treatment. PickupActivity and StudentDropActivity move to these names too, and the remaining files in the sweep still need a look for leftover short names. I also need to confirm that the Play services location version on the classpath exposes all of these public names, so the project builds as a whole.

For verification, the first bar is a clean compile of this activity. Beyond that, a device run should pin down four things:
- The settings check logs "All location settings are satisfied." and updates then arrive in onLocationResult at roughly the configured interval.
- With location turned off, the resolution dialog appears and its answer comes back through onActivityResult with REQUEST_CHECK_SETTINGS.
- Stopping updates reaches the completion listener.
- lastLocation survives a rotation through onSaveInstanceState as before.